The estimate printer and the invoice builders still depend on the shared decimal helpers in the common utils package just to treat a missing amount as zero. That null handling should come from the client's own value formatting, so the client code stops relying on those helpers.

In EstimatePrinter the loop over the invoice details builds totalInvoiceAmount by passing the running total through DecimalUtil.orZero, so a null total on the first item counts as zero. Then it adds quantity times rate, each converted with ValueFormatter.toDecimal. That one call is the file's only use of DecimalUtil, so once it goes the import goes too. The invoice and line builders have the same dependency through DecimalUtils.normalize and are being moved the same way.

I am calling nonNullAmount on com.as.client.asui.common.ValueFormatter by its full name. The unqualified ValueFormatter already used here may not resolve to that class, and I would rather not reshuffle imports. The conversions for quantity and rate and the multiplication stay as they are.

A test should check two things. First, a null starting total gives just the first item's quantity times rate. Second, several items add up to the same total as before.